Cancelling an approval delegation from the "delegation on" screen does not work. After the user confirms, the server still shows the delegate assigned, and the delegate is still flagged as one. Confirming the cancel should clear the user's delegation on the server.

When the user confirms the cancel dialog, the handler shows a progress dialog and calls deleteApprovalDelegate with approvalDelegationOnFragment.delegation.getId(). That id is probably the delegatee's id, or an id for the delegation record, rather than the user whose delegation should go. The endpoint appears to expect the delegating user's id, so the request either does nothing or targets the wrong user. I will pass the signed-in user's id instead, read through CompanyInfoStore.getInstance(requireContext).getUserProfile().getId(). I use the requireContext value already fetched in this block. I keep the fragment's delegation object for display, since the screen still names the delegate from it. An open question is whether getUserProfile() can be null right after sign-in. That still needs a look.

The test should set the user up as already delegating to another user, id 8. It should open the delegation screen through settings and check that the delegate's name is shown. Then it taps cancel and confirms in the dialog. Finally it asserts that the user's approval_delegatee is now JSON null and that the delegate's is_approval_delegatee is false.